Every Robolectric test class that signs a customer in has to remember its own teardown to sign out again. If a class forgets it, the signed-in session leaks into later tests. The session should be cleared after every test, without each class having to repeat that code.

Right now each test class carries an @After method named signOut. In ApplyVipTest, SignInTest, BuyBeforeSignInTest and WeChatSignInTest it calls LoginSteps.signOut(). In others, such as MeetingsTest, CallServiceTest and ScoreTest, it sets AppSession.userData to null. That is the same boilerplate copied everywhere, and the two variants may not clear the same state. A base class or a per-class rule would still need every class to opt in. So I want the reset to happen once, in a shared place that runs after every test. Before dropping these methods I need to confirm that place exists and also covers whatever LoginSteps.signOut does beyond clearing userData.

Some classes switch customers in the middle of a test: ChatTest, ServicesTest, QuickModuleTest and ServiceHomeTest. They keep signOut, but as a private static helper with no @After. ScoreTest's AppSession import goes, and so do the unused org.junit.After imports. To pin this down, a test should sign in, and a test that runs after it should find no signed-in user, in either order.